The BelvoLia main screen looks up its data under the app's general course language and reads learned books from an older repository. The rest of the BelvoLia module is moving to its own database key and the newer user-data store. So this screen can disagree with the others about sync state, the book list and learned books. It should use the same key and store as the rest of the module.

Right now `BelvoLiaMainActivity` sets `lang` from `CourseManager.courseLanguage`. That value feeds several things: the sync gate (`BelvoLiaManager.isUserSynced2(lang)`), the `GetBookList` and `GetWordsTs` tasks, and the update-time keys built as "BELVOLIA_BOOKLIST_UPDATE_TIME_" or "BELVOLIA_WORD_UPDATE_TIME_" plus `lang`. The learned book ids for the word refresh come from `LearnedBookRepository`. Meanwhile `BelvoLiaViewModel.getBookLearnState` already gets learned book ids from `UserDataRepository2`. `StepScheduler`, `BookCard`, `CharWritingActivity` and `StarWordActivity` are all switching their `lang` to `BelvoLiaManager.DBKey`. If this screen stays on the course language and the old repository, it could refresh words for a different set of books than the view model shows. It could also check sync state under a different key.

So I'll take `lang` from `BelvoLiaManager.DBKey`, read learned ids through `UserDataRepository2().getAllLearnedBookId(lang)`, and gate on `isUserSynced(lang)`. I'm not keeping a separate mapping from course language, because every other BelvoLia caller is converging on DBKey. One edge case: if DBKey differs from the old course-language value, the update-time keys change suffix. The stored timestamps then won't be found, which probably just forces one refresh. I still need to confirm that `isUserSynced` accepts the same key. A test should check two things: an unsynced user for DBKey triggers `loadBelvoLiaData`, and the word refresh receives ids from `UserDataRepository2`.